On Home, the main screen's top and bottom navigation bars should slide out of view as the user scrolls the feed and come back as they scroll up. This gives more room to content. The home chrome scroll state has no API for this yet. The bars need to report their heights, and the bars need to read how far each one is pushed.

HomeChromeScrollState already keeps a collapsing header through headerHeight, headerScroll and setHeaderHeight, but nothing ties that header to the main screen's bars. In MainActivity the top bar sits in a Box whose offset comes from chromeScrollState.topOffset(), and its onSizeChanged calls setTopBarHeight. The bottom bar's Box reads bottomOffset() when on Home. So the state needs those entry points. I treat the top bar as the header itself: setTopBarHeight forwards the Int height to setHeaderHeight, and topOffset is simply headerScroll. That is better than keeping a second, separate scroll value that could drift out of sync.

The bottom bar has its own height, so I store it in a mutableFloatState, which lets the offset lambdas recompose or relayout when it changes. bottomOffset scales that height by the fraction headerScroll / headerHeight, so both bars hide at the same rate. The edge case is a zero header height before the first measurement. I guard against headerHeight <= 0 and return 0 to avoid dividing by zero. Tests should check that the offset is proportional, that it is 0 when nothing is scrolled, and that it equals the full bottom height when fully collapsed.